The auth interactor class is named AuthInteractor2, yet no other AuthInteractor class appears alongside it, so the "2" suffix looks like a leftover that confuses readers. Rename it to AuthInteractor everywhere it is used, with behaviour unchanged, so the code reads clearly.

In this file, the class g0 switches on kind. For case 11 it casts delegate to AuthInteractor2 and resets the "quick id asked" preference through its appPreferences. Nothing in that branch depends on the "2". The suffix is only a name, and a misleading one. The rename has to be done in one pass across every reference or the build breaks. That covers the class declaration, the Dagger-style factories that construct or cast it (InteractorFactory, ModelFactory, MixedPresenterFactory), the presenters, the API factories, SaveTokenFunction, and comments such as the one in LoginApiFactory.

I'm leaving AuthRepository2 and NotificationApi2 alone for now. They may deserve the same cleanup, but mixing that in would blur this change. Here I only swap the import and the cast target. The preference key, the apply() call and the rest of the case stay as they are. I should still search the project for leftover AuthInteractor2 references, for example in reflection, string lookups or keep rules. The real check is that the project compiles, and that case 11 still resets the flag when given an AuthInteractor.